In the Dagger component that injects UserChatMsgActivity, the three nested providers backed by AppComponent (for the application, the RxErrorHandler and the repository manager) implement the raw Provider type, and their get() returns Object. So when they are passed into RemoteAssistManagerPresenterFactory.create, the compiler cannot check that each one sits in the right argument position. A swap would compile and only fail at runtime. A comment in the code warns about this. I want these providers to carry their real types so a misordering is caught at compile time. The sibling components have the same problem and need the same fix.

Right now ApplicationProvider, RxErrorHandlerProvider and RepositoryManagerProvider each declare "implements Provider" with no type argument. Each get() is typed Object, even though it returns the checked result of appComponent.application(), rxErrorHandler() or repositoryManager(). These instances feed the presenterProvider setup. That setup calls RemoteAssistManagerPresenterFactory.create with a long positional list: model, view, rxErrorHandler, application, then several adapter and list providers. With raw types, putting applicationProvider where rxErrorHandlerProvider belongs still compiles. The comment above the call says so outright, because the type system gives no protection at that spot.

The fix is to give each class its type argument: Provider<Application>, Provider<RxErrorHandler> and Provider<IRepositoryManager>. Each get() then returns that concrete type. This needs imports for android.app.Application, com.jess.arms.integration.IRepositoryManager and me.jessyan.rxerrorhandler.core.RxErrorHandler. The comment's first sentence about raw types is no longer true, so I cut it down to the note that argument order must match the factory's parameter list. That part still matters for the providers that remain, even if generics now cover these three. I could just keep the warning comment and be careful, but that is the situation that led to this task. Typing the providers is the way the surrounding code already works for its other providers, which is the direction the code itself points.

Edge cases: the Preconditions.checkNotNull calls and their message text stay exactly as they are. The providers are still not wrapped in DoubleCheck, so runtime behaviour does not change; only the static types do. I probably need to check that the fields holding these providers are declared with matching generic types, and that the factory's create parameters are typed Provider<RxErrorHandler> and Provider<Application>. If they are still raw, the new type arguments add no checking at the call site. RepositoryManagerProvider likely feeds the model factory, so that call site needs the same check.

Other components repeat this pattern and need the same treatment: the RemoteTimChatView, RemoteChatUser and SelectCompany components. SelectCompany's comment also notes that its presenter factory takes view before model. That remark should stay. The main test is that the project compiles. A useful extra check is that deliberately swapping rxErrorHandlerProvider and applicationProvider in the create call now fails to compile. At runtime, injection should still supply the same application and error handler instances as before.